The category picker's recomposition holder still types its `onClick` capture as a `ClickHandler`. The composables it re-invokes now take an `ArtworkLoader` in that slot. The holder's field and constructor need to match so the picker builds and recomposes with the loader its callers pass in.

`CategoryPickerUpdater` is an `Fn2` that captures every argument of the category picker call. When it runs, it replays that call with the same arguments and `changedFlags`. Its `onClick` field and the matching constructor parameter are declared as `ClickHandler`. The sibling holders are being moved to `ArtworkLoader` in their own click-handler slot: `ListLambdaUpdater`, `InfoCardUpdater` and `SynopsisRecompose`, and `SeriesSynopsisSection` too. So this one would no longer line up with what its callers hand it or what it forwards.

The fix is the smallest one. I retype the field and the constructor parameter to `ArtworkLoader` and keep the name `onClick`, so the positional order of all twelve arguments stays the same. Renaming the field would be clearer, but the sibling `ListLambdaUpdater` and `InfoCardUpdater` keep `onClick` while retyping it, so I follow them. I still need to check each place that constructs `CategoryPickerUpdater`, and the composable it re-invokes, so they pass and accept an `ArtworkLoader`. A test should check that recomposition forwards the same loader instance unchanged.